The banner setup and lifecycle code calls BannerViewPager through opaque short names such as the(), it(), of() and bt(). Several of these are overloads that share a name, so a reader cannot tell the indicator style from the slide mode, or the radius from the margin, the click listener, the adapter or the data. Nor is it clear whether onResume and onPause start or stop auto-scrolling. The banner calls in this fragment should read as what they do, matching the other screens, with no change in behaviour.

In showBanner the fragment chains calls on binding.banner: the(0), it(4), of(radius, radius), bt(0, 0, 0, margin), bt(click lambda), bt(new PersonBannerAdapter()) and bt(banners). In onResume and onPause it calls bt() and of() on the same view. The only way to tell these calls apart is by argument count and type. That is fragile and makes the lifecycle pairing hard to check. Other screens use the same pattern: MeFragment, EntertainFragment, FmRoomFloatView, IndexHotListFragment, and the IndicatorOptions setup in GiftPanelController. The cleanest fix is to give the banner view and the indicator options descriptive method names and update every caller together, rather than add comments or wrappers here.

The calls map to setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderRadius, setIndicatorMargin, setOnPageClickListener, setAdapter and create for setup. The lifecycle calls map to startLoop in onResume and stopLoop in onPause. Arguments stay exactly as they are: style 0, slide mode 4, the two converted radii and the bottom margin from the out.east.bt.bt.of.bt.bt helper. I leave that helper's name alone, because its meaning is unclear and renaming it is a separate job. The click lambda stays as it is, including the skip for banners without a skip URI and the Aliyun log call. The barrage resume and pause, and the cancelling of child-tab loads on pause, are untouched.

The risk is mapping an overload to the wrong name, for example confusing the one-argument of() on IndexHotListFragment (a slider gap) with the two-argument radius of(). Every caller needs checking against the view's real signatures before relying on the compiler. A test or manual check should confirm three things. The indicator still looks the same, clicking a banner still opens its skip URI, and auto-scroll still stops on pause and starts again on resume.